The view-binding classes for several screens, such as the supply-creation screen, order creation, order publishing and the payment list, call their binding helpers through the classes `a` and `b` in the package `butterknife.a`. It is unclear what these names refer to, and they probably do not match the helper API of the ButterKnife library the project builds against. As a result the bindings are hard to read and may not compile or link. These screens should bind their views and click handlers through the library's named helpers and keep their current behaviour.

In `CreateSupplyActivity_ViewBinding`, every view is looked up through static calls on a class called `b`, and every click listener is an anonymous subclass of a class called `a`. Both classes are imported from `butterknife.a`. The calls come in three forms. `b.a(source, id, description)` returns a bare `View`. `b.a(source, id, description, Class)` returns a typed field. `b.b(view, id, description, Class)` casts a view that has already been found. The listener subclass overrides `doClick(View)` and forwards to `target.onViewClicked`. The same pattern appears in `OrderCreateActivity_ViewBinding`, `OrderPublishActivity_ViewBinding` and `PayList_ViewBinding`, and probably in more binding classes.

The problem is the naming. It is unclear what `a` and `b` are. The overloaded `b.a` does two different jobs, and only its argument count tells them apart. The ButterKnife runtime the project depends on probably exposes these helpers as `Utils` and `DebouncingOnClickListener` under `butterknife.internal`. If so, the current imports either fail to resolve or depend on something other than the library's documented surface. I still need to check the library version in the build to confirm that it has `findRequiredView`, `findRequiredViewAsType`, `castView` and a `DebouncingOnClickListener` with an abstract `doClick(View)`.

The mapping follows the arity. The three-argument `b.a` returns an untyped view that is then passed on, so it becomes `Utils.findRequiredView`. The four-argument `b.a` assigns a typed field directly, so it becomes `Utils.findRequiredViewAsType`. `b.b` takes an existing view and a class, so it becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and its `doClick(View p0)` override can stay as it is. I am keeping the structure of the class untouched. Each clickable view is still found only once. It still fills the typed field and is also stored in `backView`, `saveView` and the other view fields, so unbind can remove the listeners after the fields are cleared. Every handler still calls the single `onViewClicked`, which tells the sources apart by the view it receives.

I considered two other options. The first is to write local classes in a `butterknife.a` package so the current calls keep resolving. That would keep the unreadable names and a second copy of library behaviour. The second is to regenerate the bindings from the annotation processor. That is heavier and could reorder fields or rename the stored view fields, such as `view2131296382` in the order-creation binding, which I don't want to disturb. A mechanical rename to the library's named API is the smallest change that makes the code readable.

The edge cases are mostly about arity. I must not turn a four-argument `b.a` into `findRequiredView`, because that would leave a field typed as a bare `View` and fail to compile. Any `b.b` must become `castView`, not a second lookup. The description strings have to stay exactly as they are, because the helpers probably put them into the error raised for a missing or wrongly typed view. The imports change in every affected binding class, and I should search the whole project for any remaining `butterknife.a` reference, including the unbind methods.

A test should inflate each affected layout and bind it. It should then check that each field has the expected widget type, and that a click on each listed view reaches `onViewClicked` with that same view. Two rapid clicks should probably produce one call, because of debouncing. A layout missing a required id should fail with a message that names the field. After unbind, the fields should be null and clicks should no longer reach the target.